The response-classifying helper in ResFilter has a meaningless name, `goodBoy`, and callers store its result in variables like `count` or `goodBoy`. Neither name says what the value is. Readers of the presenters have to decode it every time. The helper and its call sites should have names that describe the data-state result. Behaviour must stay exactly the same.

In `WorkInfoPresenter`, the network subscriber's `onNext` passes the response to `ResFilter.goodBoy` and keeps the int in a local called `count`. Above zero, it replaces the rows on a refresh (start == 0) or appends them on later pages, then shows the normal view. Exactly zero shows the empty view, and anything negative shows the error view. Calling it `count` is misleading. The helper's own comment says it returns 0 for empty data, 1 for normal data, -1 for a null response and -2 for a failed request, so the value is a status code, not a number of items.

I'm renaming the helper to `dataState` and the local to match, and I'm rewording the branch comment to say "state." I'm not switching to an enum or named constants, because every caller already branches on the sign, and this keeps the change a pure rename. `ProInfoPresenter` calls the same helper, so it needs the same update. Any other callers of `goodBoy` in the project probably need it too and still need to be searched for. There is no logic change, so the existing tests should only need to confirm that positive, zero and negative results still map to normal, empty and error.